The measurement callback in GnssMeasurementListener reads GnssUtils.jamSpoofPatterns into a raw-typed local Set and then never uses it. This dead local makes the clock-handling code harder to read, brings in a raw-type warning and an unneeded import, and suggests jam/spoof patterns matter at that point when they do not. It should go, with no change in behaviour.

Inside the clock block of GnssMeasurementListener, the code pulls fullBiasNanos, biasNanosValue and leapSeconds from gnssClock. It then assigns GnssUtils.jamSpoofPatterns to a raw Set local named set, which nothing reads afterwards. The gnssTimeMillis check that follows only looks at fullBiasNanos, leapSeconds in the range 0..100, and clockUncertaintyNanos, which must be finite, non-negative and at most 1.0E8. I'm deleting that local. Once it is gone, java.util.Set is probably unused in this file, so the import goes too. I should confirm that no other code in the file still uses Set before removing it.

The one risk is that reading the static field has a side effect, such as forcing GnssUtils to initialize at this point. I still need to check how jamSpoofPatterns is initialized and confirm nothing depends on that timing. A test should confirm that events produce the same RawSignal values, AGC map and gnssTimeMillis outcomes as before, including at the leap-second and uncertainty bounds.